In the major list, a row whose item has no child list can still show the child list of another item, because list rows are reused while scrolling. Tapping one of those stale children reports data that belongs to a different major. Rows without children should show no nested list.

MajorListAdapter binds each row's nested recyclerView inside a conditional branch. That branch probably runs only when the item has third-level majors. It sets an adapter whose onItemClick looks up children in item.getMajor_three_level() and calls onSelectChildListener with the row's position. When the condition fails, nothing touches the nested list. A recycled row view keeps the adapter from whatever item it last showed, so its children stay visible and clickable. That adapter's click listener was created for the earlier item and still points at that item and its position.

The fix is an else branch that calls recyclerView.setAdapter(null). This drops the old children and their listener together. I could instead set an empty adapter or hide the view. But changing visibility might conflict with the expand logic driven by isShow, and clearing the adapter is the smallest step that removes the stale state. A test should bind a row view to an item that has children, then rebind the same view to an item that fails the condition, and check that the nested list has no adapter and no clickable children.